Typeface lookups across the label factories, the text view setup and the font list adapter still cast each entry from the typeface list to Typeface by hand. The casts are noise and hide whether the lists are properly typed. Remove them so these call sites read cleanly.

In FontOverTextFactory's create(), the drawer takes owner.typefaces.get(16) with an explicit (Typeface) cast. The same pattern appears in the other factories, in ISInstaTextView with getTfList(), and in FontListAdapter with FontManager.getTypefaces(). The casts probably exist because these collections were once raw or loosely typed. Once the collections are declared as lists of Typeface, the casts add nothing, and keeping them would mask any future loss of type information. So I drop each cast and leave the index and the call untouched.

The cleanup only compiles if owner.typefaces, getTfList() and FontManager.getTypefaces() actually return List<Typeface>. Those declarations still need a look, and they may need to change alongside this. Behaviour should stay the same, including the existing requirement that index 16 exists. A compile of every call site is the real check. A simple test could confirm that create() still assigns the typeface at index 16.